On the VIP purchase log, if I scroll down to load page 2 and then buy VIP, the log does not go back to its first page when I return. The reload should start from page 1, so the new purchase shows at the top and the list is not left on a later page.

In VipBuyLogActivity, onActivityResult checks only the result code. On RESULT_OK it calls requestData(false) without touching mPage. The page counter therefore probably still points at whatever page the user last pulled up to. The refresh then asks for that later page, so the list never shows the fresh first page with the purchase at the top. The existing test missed this because it bought first and only pulled up afterwards. So the page was always 1 when the result came back. I will call mPage.resetPage() just before requestData(false) and update the comment to say the list reloads from its first page. I could move the reset into requestData itself whenever it is not loading more, but that might change behaviour for other callers that I would still need to check. Resetting at this one call site keeps the fix narrow.

The test has to reproduce the real order. Load 10 rows with VIP1 first, pull up, wait for 12 rows and check that the request sent p=2. Then buy and deliver RESULT_OK. After that, expect VIP3 first, exactly 10 rows, and p=1 on the last uc_vip_buy_log request.